In CustomKeyboardView, the KeyState field that holds the colour for keys switched on through setKeyOn is named textSize. That name says it is a size, and a doc comment has to warn readers that it actually holds a colour. Anyone reading or changing the key-drawing code can easily misuse it. The field should get a name that says what it holds, with no change to how keys are drawn.

KeyState holds per-key draw state, parallel to keys. One int field, textSize, is filled from style.getColors()[3]. The comment beside that assignment calls slot 3 the setKeyOn colour. In the draw path, when isKeyOn(keyIndex) is true, paint.setColor(state.textSize) runs ahead of the pressed, Key.on and normal colours. So the field is only ever a colour. Both the class javadoc and the priority comment have to explain that, because the name is wrong. A later change could easily treat it as a real text size, or add a true text-size field that clashes with it.

I am renaming the field to keyOnColor. That matches the slot's meaning and sits with its neighbours normalColor, onColor, pressColor and pressedColor. I am also dropping the "holds a colour, not a size" note from the javadoc and updating the priority comment to name the new field. Since KeyState is a private inner class, the only references to find are the assignment and the draw site, and both change together. The value and the priority order stay as they are, so rendering is unchanged. A rendering check should still show setKeyOn keys drawn with colour slot 3, taking priority over a pressed state. I will also search the rest of the file for any remaining textSize uses tied to KeyState.